The restart lambda that replays ThumbnailWithTime when Compose restarts its group is still typed against the old two-argument function interface and hands over a plain Composer. The runtime now expects the new two-argument callback type and its composer type, so this restart path needs to match them as well.

At present ScreenBody implements Function2. Its invoke casts the second argument to Integer and calls getClass on it, then calls ControlsComponents.ThumbnailWithTime with the captured model, style, width, color, alpha and visible. It passes the Composer straight through, along with updateChangedFlags(1). The neighbouring restart classes (ShowBar, SectionBody, StatusLabelContent, StringMatcher) are moving to d4.e_2, and ShowBar, SectionBody and StatusLabelContent cast the composer to S.p_2 at the call site. That probably means ThumbnailWithTime's composer parameter is now S.p_2 too, and the runtime calls restart lambdas through e_2's f method. I keep the existing invoke and add an f override that delegates to it. That is the smallest change, and it keeps the body in one place. I don't rewrite it in the style of the new ThumbnailRestart class.

There is an edge case. Only the recompose bit 1 is passed here. It does not come from captured flags, so ThumbnailWithTime re-checks all of its arguments itself, and I leave that as it is. Beyond the cast, the argument order and types passed to ThumbnailWithTime still need a check against its current signature. ThumbnailRestart passes two longs and a float in that region, while ScreenBody passes width, color and alpha. The imports may also need updating. A test should confirm that calling f on a restarted ScreenBody re-invokes ThumbnailWithTime with the captured values and returns the unit result.